Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView, TextView or ImageView. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant noise that lint flags and that clutters the setup code. I'd like the lookups in this activity, and the matching ones in the sibling activities, cleaned up so they read plainly. Behaviour should stay exactly as it is.

In this activity's setup, each brand layout (toyota, nissan, mazda, honda, Mercedes_Benz, volkswagen, mitsubishi) and the sell and profile footer layouts are fetched with findViewById and cast to LinearLayout. The RecyclerView is fetched the same way with a RecyclerView cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The casts therefore add nothing, and they show up as redundant-cast warnings. The fields are probably declared as LinearLayout and RecyclerView already, because the casts compile into them today. That needs a quick look, since inference depends entirely on the target type.

The simplest fix is to drop the cast and let the field type drive inference. I'd rather not change field types to plain View or add helper wrappers. That would change how other code uses these fields, and what I want is purely cosmetic. The same pattern appears in the sibling activities: the brand pages, the other intro screens, the profile screen, and the dialog button lookups on dialog.findViewById. I'll do them together so the codebase stays consistent.

One edge case: a call passed directly as a method argument has no assignment target, as with an image lookup handed to a photo helper. There inference comes from the parameter type, which works if that parameter is an ImageView. Another: if a target were declared as a supertype, a wrong view type in the layout would no longer fail at the lookup, because the inferred type would be that supertype and no cast would happen there. The listeners, setHasFixedSize and the layout-manager handling stay untouched. A test only needs to confirm the project compiles and that the screens still open and respond to taps as before.